The bar visualizer misbehaves in two ways. Calling the bar animation more than once makes the bars change faster each time, as extra update loops pile up. The bars computed before the view's first measure also stay wrong until the next update. Each call should restart one steady loop, and the first bars should fit the measured height.

Right now animateBars updates the bar heights, invalidates, and posts message 0 with a delay of barDanceDuration. Each handled message calls animateBars again. So every outside call starts another self-sustaining chain, the steps interleave, and the bars dance faster. Removing any pending message 0 just before posting the next one keeps at most one step queued. A second call then replaces the loop instead of joining it. This also means the loop does not have to be stopped before it is restarted. I update the doc comment to say that another call restarts that one loop.

The second problem is in onMeasure. barHeightMax is set only when it is still 0, from the first measured height. Any bars computed before that point used a zero maximum, and they stay that way until the next dance step. Calling updateBarHeights right after setting barHeightMax fixes the first frame. A test should check two things. First, that two animateBars calls still leave one pending message. Second, that the bar heights are valid right after the first measure.